In the accounts tools, pressing save on the currency-rate screen or the wallet-transfer screen with the amount field empty should do nothing. Today a blank or unparsable amount is probably not guarded. It must not change the stored rate or either wallet's balance.

The currency-rate and transfer screens probably read edtValue straight into a float when btSave is clicked. An empty string, or a lone ".", would then throw or be handled badly instead of being refused. The transaction add and update screens have the same exposure with ".", so the amount parsing there needs a look too. I want one rule for all of them: if the text is not a usable number, save quietly returns. It does not write zero and does not fall through to the balance checks. Only the save handler needs to hold off. Blocking the button or filtering keystrokes would not stop an existing blank value from reaching save.

In this test file, for the rate case I clear the field, save, let the app settle, and assert that EGP's ratioToDollar is still 0.02. For the transfer case, the screen already shows 50.0 in txtValueTransferCur. I save with no amount typed and assert the cash wallet stays at 100. The valid saves that follow confirm the screens still work afterwards.